ViewInflater's null check on the inflated view goes through a helper class called h6.Intrinsics, and its method name, e, says nothing about what it does. The check should use the standard Kotlin runtime intrinsics with a descriptive call, matching the rest of the codebase, so the code reads clearly.

ViewInflater inflates layoutRes through LayoutInflater.from(context) with the given parent and attachToRoot flag. It then passes the result to Intrinsics.e from the h6 package together with requiredErrorMessage, and returns the view. Neither the package nor the method name tells a reader that this is a not-null expression check. Other classes, such as EditProfileObserver and DialogClickListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should follow the same convention. I will swap the import and call checkNotNullExpressionValue(view, requiredErrorMessage), which is the expression-value check and not the parameter one.

The behaviour should stay the same. A null from inflate still fails with requiredErrorMessage. When attachToRoot is true, the caller still gets parent back, as the comment says. It still needs a look whether other callers of h6.Intrinsics are left, and whether the kotlin stdlib is on the classpath. A small test should confirm that a normal inflation returns the view unchanged, and that attachToRoot=true returns parent.